When an Android TV accepts a connection and then drops it, the app shows a dialog. Tapping its cancel button should still take the user on to the remote screen. Today that path can fail instead. It probably fails because shutting down discovery a second time throws rather than being ignored. Cancel should always lead to the remote, and a test should cover a TV that drops the link.

In SearchActivity, the shutdown around `DiscoveryManager.destroy()` only catches `Exception`. Discovery may already be stopped and destroyed by the time the user cancels the dialog after a dropped link. In that case `getInstance` throws an `Error` until init runs again. That `Error` escapes the existing handler, so the cancel path probably never reaches the remote. I'll add a separate catch for `Error` next to the `Exception` one and comment why. I could track whether discovery was already torn down, but the throw comes from inside the library's own singleton. Absorbing it at the one place we tear down is smaller and covers every route into that method.

The test has to reproduce a TV that accepts and immediately closes. I'll bind a `ServerSocket` on port 6466 at the test's `ip`. A daemon thread loops on `accept().close()`, and the `IOException` it gets when try-with-resources closes the socket simply ends the thread. The test searches for an AndroidTV record with maker Google on that port and taps it. It then waits until `ShadowDialog.getLatestDialog()` is non-null and clicks `R.id.cancel`. Finally it asserts that `main(search)` is non-null, which pins down that cancel lands on the remote rather than stalling or crashing. I'll need the `java.io` and `java.net` imports plus `ShadowDialog` in the test class.